On the workbench, pulling down to refresh after the server has dropped every query item from the menu still shows the old 查询 section. The query area should disappear whenever the refreshed menu has no query entries, so the screen matches what the server offers. Users should not see tiles for functions they can no longer reach.

In MyAppFragment the query section layout_Query is filled and shown only when the menu returns query items. That branch has no else, so when a refresh comes back with none, the view keeps whatever visibility it had from the last load. The first load may look right, but a later refresh never hides the section. The fix is to add the missing else and set layout_Query to View.GONE there. I prefer this to clearing its grid adapter, because an empty header section would still take up space. I have not checked whether the todo and apply sections have the same one-sided branch. They probably deserve a look, but the query case is the one the test covers.

For the test, I extend workbenchShowsTheTilesOfTheServerMenu. After opening every tile, I remove the menu entries ending in 查询 from the BackendServer store, synchronizing on it because the server thread reads it. Then I need to run a real pull-to-refresh. SwipeRefreshLayout has no public way to start its listener, so I get mListener by reflection and call onRefresh. That is why the method now throws Exception. I wait until isRefreshing is false, then check that layout_Query is GONE.